The alarm cleaner's scan-interval setting is misspelled as "scanMine". It should read as "scan minutes", so callers configuring the pam and ham cleaners from the `*_aac_scanTime` system properties see a clear, correctly spelled setter. Related naming slips nearby, a misspelled constructor parameter and an upper-case field name, should be tidied in the same pass. Behaviour must not change.

Right now `AliveAlarmCleaner` stores the scan interval in a field called `scanMine`, with a matching `setScanMine(int mine)`. The comment next to the field says it holds the scan interval in minutes, and the run loop waits `60000*scanMine` ms and logs it. The name reads as "mine", not "minutes". I am renaming the field, the setter and its parameter to `scanMin`. I am also fixing the constructor parameter `expiredHout` and its javadoc to `expiredHour`, and assigning through `this.expiredHour`. Separately, in `AbstractEndPoint` the field `LastCommunionTime` starts with a capital letter, so I am lowercasing it.

The setter is public, so every caller has to follow the rename. In this file that means the two places where the pam and ham cleaners are configured. Other callers probably exist and still need a search. A rename is simpler and clearer than keeping a deprecated alias. Nothing functional moves: the default of 5, the wait arithmetic and the property lookups stay the same. A test only needs to confirm that the project compiles and that the cleaner still waits the configured number of minutes.